In the seller list adapter, the comment explaining how a seller's star rating is shown has a first line that runs past the line width the rest of the code keeps to. It should be rewrapped so the file reads cleanly, with the comment's meaning unchanged.

In getView, the adapter sets the name and address, then sets the rating bar. When getAvgStarNum is not the empty string and not null, it sets Float.parseFloat of that value divided by two. Otherwise it takes the else branch, which the comment describes as clearing the rating. The comment's first line, ending in "and "8" gives", is longer than the surrounding lines and probably over the project's column limit. I am rewrapping comments elsewhere for the same reason, such as the card-expansion comment in ShopListAdapter.

The fix is a pure rewrap. I move the break so "3.5 and "8" gives 4." starts the second line, and I keep every word. That keeps the examples ("7" gives 3.5, "8" gives 4) and the NumberFormatException note exactly as they are. The code does not change, so behaviour stays the same and no test needs to change or be added.